When the tool panel opens while the phone is at full brightness (255) in automatic brightness mode, the panel should leave the system in automatic mode. It should show the auto icon as selected and put the brightness slider at 255. Today, opening the panel in this state is suspected of overriding the user's auto setting or misreporting it, and that should not happen.

The only change is a new test in ToolPanelTest. It sets SCREEN_BRIGHTNESS to 255 and SCREEN_BRIGHTNESS_MODE to automatic through the activity's ContentResolver. It then builds a ToolPanel and calls refreshLines(), which is what the lock window does when the panel opens. No production code changes with it, so the test pins down behaviour I expect refreshLines to already have, or guards a regression I'm worried about. Full brightness is probably the risky edge. A slider at its maximum, or a seek-bar listener firing during refresh, could write a manual mode or a new value back to Settings.

I want three assertions. The first is that the system mode still reads automatic, using a default of -1 so a missing value fails the test. The second is that lineThree.brightnessAutoIcon is selected. The third is that brightnessSeekBar progress equals 255. Checking the stored setting, not just the UI, is what catches a write-back during refresh. Checking the slider ensures the maximum value isn't clamped or lost.